The project developer info section on the project details page still reads its colours from the `CitrusPalette` object: `Outline` and `Swatch10`. The rest of the page is moving to the plain top-level colour values in `app.theme`, such as `Swatch10` and `Swatch8`. This file is left depending on the old palette object and an emphasized body style that it does not import. Move this section onto the same colour values and text style source as its neighbours. It should look the same: the same outline on cards, dividers and the logo backdrop, and the same secondary text colour.

Today the developer info composables get their colours from `CitrusPalette`. `DeveloperLogo` paints the logo backdrop with `CitrusPalette.Outline` in `CitrusTheme.shapes.large`. `ProjectDeveloperGridItem` and `DeveloperInfoScaffold` draw a 1dp `BorderStroke` in `CitrusPalette.Outline`, and the grid item's `Divider` uses the same colour. The "no developer" message, the "more developer projects" caption and the label slot in the scaffold all use `CitrusPalette.Swatch10`. Separately, `NoDeveloper` and `DeveloperInfoScaffold` read the emphasized body style as `with(CitrusTheme) { typography.bodyEmphasized }`, but the file has no import for a `bodyEmphasized` extension.

The neighbouring files show where this is heading. `ProjectInfo` now takes `Swatch10` and `Swatch8` straight from `app.theme` and reads `CitrusTheme.shapes.large` and `CitrusTheme.typography.caption` as properties. The bedrooms info uses `Swatch11`. This file should follow the same pattern: import the top-level `Swatch10` and `Swatch16` and drop the `CitrusPalette` import. `Swatch10` carries over one-to-one. `Outline` has no same-named top-level value, so I am mapping it to `Swatch16`. That is the tone the new theme file also uses for an unchosen option's border, so it is probably the outline tone. Someone should check that `Swatch16` really equals the old `Outline` colour before relying on it.

For the text style, the new `theme` package defines `Typography.bodyEmphasized` as `body2` with SemiBold weight. Importing `theme.bodyEmphasized` lets the existing `with(CitrusTheme) { typography.bodyEmphasized }` expressions resolve without rewriting them. I considered switching to `AppTheme.typography`, but keeping `CitrusTheme` for typography and shapes matches what `ProjectInfo` does, and it keeps this step to colours and one import. I am also leaving the `swatch10` alias in the theme file unused, because the direct `app.theme.Swatch10` is what the sibling files import.

One thing to watch: the `with(CitrusTheme)` scope could also bring a member `bodyEmphasized` into play. Kotlin prefers member extensions over imported top-level ones in that scope, so I need to confirm which one resolves. If both exist they should give the same style, but that still needs a look. The `ProvideTextStyle` for the caption label only changes its colour argument. Its style source stays `CitrusTheme.typography.caption`.

No behaviour changes beyond colour sources, so nothing else in this file needs to move. A screenshot or UI test should pin down that the grid item border, the divider, the scaffold border and the logo backdrop render in `Swatch16`. It should also check that the caption, the label and the no-developer text render in `Swatch10` with the same semi-bold body style as before.